Several adapter factory methods put a freshly built object into a local variable only to return it on the next line, for example the layout helper in onCreateLayoutHelper and the holder in onCreateViewHolder. This is noise that lint flags. These methods should return the new object directly, with behaviour unchanged, so the adapters read cleanly.

In InfoFlowTitleAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local and returns it. onCreateViewHolder does the same with a TitleViewHolder inflated from R.layout.infoflow_top_title. The locals are never touched in between, so they add nothing. The same pattern appears in the dating info adapter, FilterContentAdapter and SearchHistoryAdapter. I am cleaning them up together rather than leaving the warning in some places. Returning the constructor call inline is the obvious fix. There is no reason to cache or reuse these objects, because vlayout and RecyclerView expect a new helper or holder on each call.

The constructor arguments stay exactly as they are. That includes the inflate calls with parent and false here, and the null-parent inflates in SearchHistoryAdapter, whose comment I keep. Changing those would alter layout params, which is outside this cleanup. Since this is a pure refactor, existing UI behaviour is the check, and no new test needs to pin anything down.